When a user picks a new primary card, the choice can succeed on the server, yet the profile that should be read back afterwards may fail to load (for example, the network drops). Today that failure is swallowed: the loading spinner keeps going and no error appears. The screen should instead stop loading and show the error, just as it does when the choice itself fails.

In SelectPrimaryCardViewModel, loadPrimaryCards folds the result of getUserProfile with NoOpResultHandler.instance on the left. A failed profile load therefore emits no state and leaves loading untouched, so the spinner never stops. A loaded profile goes to ProfileLoadedHandler with the view model, and that path can stay as it is. I will replace the no-op with an inline left branch that sets loading.value to false and emits ViewState.Error, built with eventSource.mapError and currentLanguage(). That matches the "card is not yours" test, which expects an Error state with loading false. Writing the branch inline keeps the mapping next to the view model's own state, and it drops the NoOpResultHandler import here. Whether other code still uses that handler needs a check.

The test signs in and wraps app.userApi so that only getUserProfile returns a NetworkError. It runs SelectPrimaryCardJob with "AC100002". It asserts that the resulting state is ViewState.Error, that loading is false, and that the backend account for aina@example.com now has accountId "AC100002". That last check shows the choice really did land on the server even though the read back failed.